The J2EE service locators have no tests, because nothing in the test setup stands in for an application server's JNDI tree. We need tests that can put data sources, EJB homes and JMS objects under compound names such as "jdbc/JalnotiaDS" or "java:comp/env/jdbc/EnvDS", then check that the locators find them. Data sources should be real connections, so that a found DataSource can actually be used.

Today the shared test helper only captures log4j events and runs a program's main in-process. A locator test needs objects bound where a server would put them, under slash-separated names whose folders may not exist yet. It also needs several tests binding into the same folders, such as "jdbc" or "ejb", without failing. So I'm adding a bind helper. It creates each subcontext in turn, and when createSubcontext throws NameAlreadyBoundException it looks up the existing one instead. For the last part of the name it uses rebind rather than bind, so binding the same name again replaces the value and does not throw. That splitting probably relies on the test InitialContext provider accepting these names piece by piece; I still need to check that, including for "java:comp".

For data sources I'll use a named H2 in-memory database in Oracle mode with DB_CLOSE_DELAY=-1, so the database lives between connections. Distinct names, such as "located" and "env", keep the databases apart. Tests should pin down that a found DataSource gives a valid connection and that lookups return the cached instance. They should also check that the EJB home comes back wrapped in a monitoring proxy that logs at INFO and ERROR.